The ad calls across screens use mismatched names. Native ads are requested through a method called "show…" even though it loads them into a layout. Interstitials go through two differently named methods depending on the screen. The ad manager and its callers should use one consistent vocabulary, so that each screen, this wallet screen included, reads the same way and a single entry point handles interstitials.

Right now `loadAds` calls `AdManager.showNativeAd` twice, once for the big native slot and once for the bottom banner. `openRedeemAfterAd` and `onBackPressed` call `showInterstitialAd` with an `AdShowCallback`. Only that callback starts `RedeemCoinsActivity` or runs `super.onBackPressed()`. Other screens call `showInterstitial` for the same job, so the manager exposes two names for one action. The native method's name also says "show" when it loads. I'm settling on `loadNativeAd` for natives and `showAd` for interstitials. For the toolbar loader I'm shortening `loadQurekaAd` to `loadAd`. The alternative is to keep one of the two existing interstitial names and alias the other, but that keeps the confusion alive.

In this screen the arguments and callbacks stay the same. Navigation must still happen only inside `onAdShown`, so the redeem screen and back navigation keep waiting for the ad. The manager itself has to be renamed to match, and this probably touches other places too. `showAd` needs to keep the overload that takes a `ClickTrigger`, because the tips screen passes `BACK_CLICK`. Every other caller of the old names still needs a look, so none is left broken. A test should check that the callback still fires and that both native slots still fill after the rename.